Smart tag rule weights can be fractional, but the scores computed from them lose the fractional parts. A tag whose rules each carry a weight like 0.5 scores 0 instead of 1 when both match. So an element that satisfies enough rules to reach a tag's threshold, for example 24.6 plus 25.6 against a threshold of 50, can fail to be recognized. Scoring should add rule weights exactly as written, so that fractional weights count toward the threshold and ranking among candidates reflects the true totals.

Right now getSmartTagScore keeps an int accumulator and adds each rule's score with a compound assignment. Java narrows the sum back to int after every rule, so fractions are dropped step by step: 0.5 and 0.5 give 0, and 24.6 and 25.6 probably give 49, which misses a threshold of 50. The comment in the method already states this as known behaviour. The same int type runs through the caller: the per-node score variable, the Pair<Integer, ...> list of valid tags, and the comparator, which subtracts a.first from b.first.

The fix is to make the score a double from start to finish. That means the return type of getSmartTagScore, the local score in the node loop, the element type of validTags, the comparator's generic type, and the loop over the sorted results. I shouldn't just round in one place, because any int step along the chain would truncate again. Once the scores are doubles, subtraction in the comparator no longer gives an int, so I use Double.compare(b.first, a.first). That keeps highest-first ordering, and since Collections.sort is stable, ties still keep traversal order. The comment about truncation goes away. getRuleScore apparently already returns something fractional; I'll confirm its return type, and check whether the threshold comparison in the loop needs anything beyond widening.

A test should set one existing Button rule to 24.6 and add a second rule matching only Login with weight 25.6. It should then assert that index 0 resolves to the Login button's XPath and that index 1 is null, which shows that only the element meeting both rules passes.